The request object that `TransportAdapter.send` takes has an unclear name, `c_2`. Its fields are opaque (`v`, `w`, `x`) and have to be cast at every use. Callers and tests should work with a clearly named request type that has typed URL, body and API-key properties. That makes the transport code readable and stops cast mistakes from passing silently.

Right now `send` takes a `c_2` and pulls everything out with unchecked casts. It reads `request.v as URL`, `request.x as String?` for the optional API key, and `request.w as y4.m_2` for the batch. It also reads `encoder.u as T5.d_2` for the config. If a field has the wrong type, that only fails at runtime, and the names say nothing. I could add comments or helper accessors around `c_2`, but then the casts would stay. Giving the type a proper name, `HttpRequest`, with typed `url`, `requestBody` and `apiKey` properties removes the casts at the source. It also lets the compiler check construction.

Every place that constructs or imports `c_2` has to move over, including this test. The test builds the request positionally (URL, batch, "key"), so the new constructor probably has to keep that order. The encoder's config field also needs a typed name, probably `builder`. The API key must stay nullable so the header is still skipped when it is absent. The test should keep pinning down that `nextRequestMillis` is parsed from an ok response and that `redirectUrl` is taken from a move response.